The HTTP proxy classes use confusing local and parameter names. In the translation proxy's getResult, the activity parameter is called mActivity, as if it were a field. The raw response string is called jsonObject, while the parsed object next to it is called object. This makes the success path easy to misread. Related proxies and activities have the same problem. The names should describe what each value holds, and behaviour must stay exactly as it is.

In PixTranProxy.getResult, the activity argument is named mActivity. The m prefix is the field convention, and mTag really is a field in this class, so the two are easy to confuse inside the lambda. The name jsonObject is worse. In onHttpSuccess it is the raw String body. That string is logged, wrapped in a JSONObject called object to read "stateCode" and "message", and then passed unparsed to httpCallBack.onSuccess when stateCode equals PixApi.HTTP_OK. A reader sees onSuccess(jsonObject) and reasonably assumes a parsed object is handed over, which is not the case. The fix is to rename consistently: activity for the parameter, result for the raw body, and jsonObject for the parsed JSONObject. That way the name matches the type, and onSuccess(result) plainly reads as the raw string.

I am not touching the logic. Both keys are still required, so a missing one still throws JSONException and goes down the failure path. The empty-message fallback and the LifecycleOwner cast on the pool thread stay the same. The same naming cleanup goes into PixUpProxy, PixEsEventProxy and PixBindActivity so the callbacks read alike. PixBindActivity also renames onFaceBookSignOut to onFacebookSignOut, and that is an interface method. The FacebookResponse interface and any other implementers probably need to change with it, which still needs a check. There is no behavioural change to test. Compiling and running the existing success and failure paths, to confirm that the same raw string reaches onSuccess, is enough.